Our analytics code talks to Flurry through opaque single-letter entry points (com.flurry.android.a, interface b), which makes it unreadable and ties us to one SDK build. Analytics should use Flurry's named public API so session start, app_launch, page_view and banner_ad events keep working against a current Flurry SDK.

Right now AnalyticsSessionListener implements com.flurry.android.b and overrides a(). That method first sets package_name as a standalone parameter through a.a(String, String). It then logs app_launch through a.a(String, Map), with package_name also in the event's args. The sibling Analytics class gates everything on a.a() and ends sessions with a.b(). Nobody can tell what these calls mean or whether they exist in a newer SDK. I'll make the listener implement FlurryAgentListener and override onSessionStarted. The standalone parameter becomes FlurryAgent.addSessionProperty and the event becomes FlurryAgent.logEvent. I'll keep the same keys, the same package name value and the same args map, so reports don't shift.

The listener has to be registered somewhere, so an Application subclass builds FlurryAgent with it. It skips the build when flurry_api_key is empty, in which case no session starts and onSessionStarted never fires. onEndSession needs a context, so Analytics gets it from that application instance. The manifest probably has to point at the new Application class; that still needs a check. A test should pin down that a session start logs app_launch with package_name.